The row-number column of the list table misbehaves. When the table is showing a different model, or is wrapped so that its model is not this list model, the numbers come out wrong. Users can also click the row-number column to sort by it, which makes no sense. Row numbers should always be correct, and that column should not be sortable.

Column 0 of JTableListModel is the row counter. getValueAt calls table.convertRowIndexToView(row) for that column and returns the view index plus one. It falls back to the model row when the conversion is negative. That conversion only means something when the table's model is this instance. If the table has been given another model, perhaps a wrapper or a replacement, converting our row index through its sorter gives a number for the wrong model. So I guard it: I convert only when table.getModel() == this, and otherwise use the row directly. I keep the existing fallback for negative results.

In the method that builds the sorter, the loop sets a comparator on every column, including column 0. Sorting by a counter that is derived from view position is meaningless. So after the loop I call sorter.setSortable(0, false) and leave the other columns as they are. Tests should check two things. First, after sorting a data column, column 0 still reads 1..n in view order. Second, clicking column 0 does not sort.